The headlines fragment is tied to a presenter class named HeadlinesPresenter, but the presenters are being renamed and reorganised across the app, and the login screen is changing with them. This fragment has to follow the presenter's new name so the project still compiles. Its behaviour must stay the same: paged headline lists, pull-to-refresh and load-more.

Right now HeadlinesFragment extends BaseFragment parameterised with HeadlinesPresenter, imports it from the presenter package, and creates one in initView. It attaches itself, then hands presenter.headlines to a HeadlinesAdapter that backs the XListView. The presenter class is taking the singular name HeadlinePresenter, so every reference here has to move with it. That means the import, the generic argument on the class and the constructor call in initView. A plain rename is the smallest change and keeps the contract as it is. It is better than an alias or a leftover subclass under the old name, which would leave two names for one thing.

The adapter keeps its plural name, HeadlinesAdapter, and so does the fragment. Only the presenter's name changes. I still need to check that the renamed presenter keeps the no-arg constructor, attach, and the public headlines field, and that no other code still uses the old name. A test should confirm the fragment builds and that the list loads, refreshes and pages from 1 just as before.